The room's complain-manager dialog is out of step with the shared room view model and the list adapter it uses. It still calls the old room-info and "add manager" requests, and it treats the value from a row tap as an index into the adapter's manager list, ignoring a value of 0. Tapping a manager should always toggle their complain mark for the current room, identified by the manager's user id. The list should refresh from room info as before. Callers also need a standard way to open the dialog with a room id argument, matching the sibling manager dialogs.

Today the fragment loads room info through `loadRoomInfo` in `initData`, in `onResume` and after a successful complain action. The adapter callback receives `(_, id)`. It returns early when `id == 0` and otherwise reads `complainListAdapter.managers[id]`. It then calls `viewModel.managerAdd(managerBean.id, behavior)`, where behavior is DEL if `is_complain == 1` and ADD otherwise. So the row that maps to 0 can never be toggled. The request also carries the manager record's `id` rather than the user, and no room id at all. The room-info collector reads `it.data` as if it were already typed, then hands `manager_list` to `setManagers`.

The underlying need is that the view model and adapter now speak a common vocabulary shared by the employ, manager and silent list dialogs. Room info comes from `requestRoomInfo`, and `State.Success` data arrives untyped, so it must be cast to `RoomInfoBean?`. Lists are filled with `setList`, and the adapter callback delivers the bean itself. I want the complain handler to use the bean passed to it instead of indexing by a number. That removes the 0 guard and any index/id confusion in one step. It should call `complainManager(RoomManager.roomId, managerBean.user_id, behavior)`. Keeping a position-based lookup would just keep the off-by-one-style hole alive.

Edge cases stay as they are. A success with null data still leaves the previous list on screen. Room info is still requested both in `initData` and in `onResume` on first show. The toggle rule still keys only on `is_complain == 1`. `initData` passes the `roomId` argument while the other calls use `RoomManager.roomId`. That mismatch is worth noting, though I'm not changing it here. I'm adding a companion factory that puts the room id into the arguments under "roomId". This mirrors the employ dialog and probably feeds the `@Autowired` field. I still need to check that the key matches what is actually read.

The view model must expose `requestRoomInfo` and `complainManager` with these parameter types. The adapter must offer the three-argument `setInterface` and `setList`. I need to confirm both, along with call sites that construct this dialog.

A test should pin down a few things. Tapping the first manager sends a request. The request carries the current room id and the tapped manager's `user_id`. Behavior is DEL exactly when `is_complain == 1`. A successful action triggers a fresh room-info request. A null-data success leaves the list untouched. The factory's bundle holds the given room id.